When the backed-up database on external storage cannot be read at login, restoring silently fails. It leaves an empty database file in place, and the app carries on as if the restore worked. The failure should reach the caller so the user is told. No stale file should remain, so a later login can try the copy again.

Today exportDB catches the IOException from the channel copy, prints and logs it, and returns normally. So createSD finishes as though the restore succeeded. The database file that getReadableDatabase created beforehand stays behind, probably empty. Because that file exists, a later createSD would likely treat the database as already present and never copy again. I'll make exportDB declare IOException. In the catch I close the helper, delete the database file, and rethrow, so createSD propagates the error. Swallowing the error and returning a boolean is the other option, but throwing forces callers to handle it, and the login flow can then show a restore-failed message. Callers of createSD will need a look, since they must now handle the exception.

The test calls createSD on a fresh helper when no backup file can be read. It expects an IOException and asserts that getDbFile() no longer exists afterwards. Separately, I'm closing the cursors and databases that several query methods leave open.